The search screen does not work as it should after the filter dialog closes. The query input is supposed to take the focus back and show the keyboard. Instead, the delayed refocus is handed the dismiss listener rather than the search fragment, so it cannot reach the input. The view setup also relies on an unclearly named root-view field and on unclearly named LiveData registration calls. The screen should refocus the input reliably after the dialog closes. Its root view should get window-inset padding. Its suggestions, filter indicator and search trigger should follow the view model through ordinary lifecycle-aware observation.

Today, the dismiss listener for the filter dialog checks that the SearchViewModel2 is initialized. If it is, it posts a SearchRefocusRunnable on searchInput with a 100 ms delay, so the refocus runs after the dismiss callback has returned. But it passes `this`, which is the listener, into the runnable. The runnable needs the SearchFragment: it reads the fragment's context, requests focus on its searchInput and shows the keyboard. The listener already holds `fragment`, so I pass that instead. The runnable bails out when the fragment has no context, so a fragment that is detached before the 100 ms pass is already handled. The delay itself stays as it is.

In L0, the insets listener is attached to `this.Z`, a field whose name is unclear. I switch it to `rootView`, which is probably the base fragment's name for the inflated root; I still need to confirm ViewModelFragment exposes it under that name. The three view-model subscriptions, searchSuggestions, hasFilters and searchAction, go through a method named `f`. I replace it with the standard `observe` using the same owner from `I()`, so the observers stay tied to the lifecycle in the usual way. searchAction is observed only to keep it active: the searches run from its sources' changes and it never holds a value. So SearchEmptyObserver stays a no-op. The query, duration and category observers in the view model trigger the refresh.

Some things still need a look. Other places that call `f` on LiveData or use the old root field may need the same treatment. A test should pin down a few behaviours. After the filter dialog is dismissed with an initialized view model, searchInput gains focus once the delay has passed. A dismissal with an uninitialized view model posts nothing. Changing hasFilters updates the filter button's activated state. New searchSuggestions reach the history adapter. Applying window insets pads the root view.